Screens that open other screens pass their data through intent extras keyed by raw strings such as "ARG_GENERIC_CONTENTS_TYPE", "ARG_EVENT_ID" and "ARG_MEETING_ID". The content type is a bare number (1, 2, 3). A typo in a key, or a mixed-up number, silently shows the wrong page or none at all. All screens should share one definition of each key and each content type. Navigation should behave exactly as it does today.

The login screen has two clickable spans: one for terms and conditions and one for privacy policy. Each builds a Bundle with putInt("ARG_GENERIC_CONTENTS_TYPE", 3) or 2 and starts GenericContentsActivity. That activity reads the same literal string with getIntExtra and falls back to -1. The menu screen does the same with 1 and 3. Nothing ties the sender and receiver together except matching spelling and matching magic numbers. That is fragile, and the event and meeting screens have the same problem with their own keys.

I want to put the keys on a shared BundleArguments utility and give GenericContentsActivity named constants, TERMS_AND_CONDITION, PRIVACY_POLICY and ABOUT_US, so the receiver owns the meaning of its own types. On the login screen the change is only the import and the two putInt calls. The values must stay 3 and 2 so the content shown does not change. The shared key must also match what GenericContentsActivity now reads. The other screens, the menu, meeting scheduler and event info, need the same key swap. A test should open each link and check that GenericContentsActivity receives the expected type and not the -1 fallback.